The component's provider fields have vague names, and the same dependency sometimes goes by different names in different injectors. Examples are editorProvider, listenerProvider and viewModelFactoryMap. The register screen's injector should use one clear, consistent naming that says what each provider supplies.

Right now RegisterInjector resolves the shared-preferences editor through editorProvider and drops the result. It fills adManager from adManagerProvider, listener from listenerProvider and viewModelFactory from viewModelFactoryMap. The component's providers are being renamed across the injectors so that each name matches the type it supplies. For example, the editor appears as editorProvider, preferencesEditorProvider or preferencesEditor depending on the file. This injector has to follow the new names: sharedPreferencesEditorProvider, adsManagerProvider, settingsManagerProvider and viewModelFactoryProvider. Otherwise it won't compile against the component.

I only rename the references, not the wiring. The editor lookup still runs without being stored. The listener now comes from the settings manager provider, as it does in the login injector. The account repository is still built fresh with createAuthDataSource. A test should check three things: each field gets its value from the expected provider, the editor provider is still called, and a new account repository is created on each injection.